When the report follow-up screen is closed while its data request is still in flight, or when the static "show no data" hook is called after the screen is gone, the app can crash or keep the dead screen's view alive. Late callbacks should be ignored and the progress dialog dismissed.

Right now `llnodata` is a static field, and the static `setView()` calls `setVisibility(View.VISIBLE)` on it without any check. The request's `onSuccess` callback parses the JSON and updates the UI no matter whether the activity is still alive. Because the field is static, it outlives the activity. It keeps the old view hierarchy referenced, and callers of `setView()` or late responses act on a stale screen. I could make the field non-static, but `setView()` is static and is probably called from elsewhere, so that would mean changing those callers. I'd rather keep the shape and add lifecycle guards.

In `onDestroy`, I clear `llnodata` only when it still points at this instance's `ll_no_data` view. That way a newer instance that has already assigned its own view isn't wiped out. `setView()` becomes null-safe. `onSuccess` bails out early when the field is null, but it first closes the progress dialog so it doesn't hang. A test should destroy the activity before the response arrives and confirm there is no crash and the dialog is dismissed.